Signing in stores the assessor's details locally, but removing those stored details for a user does not work: the delete reports failure and the record stays. Nothing pins this down today. We also need confidence that login still succeeds when the server's answer reaches the device in pieces with a pause between them, as can happen on slow field networks. The wanted outcome is that clearing a user's stored data really removes it, and that a login answer sent in pieces still leads to the home screen.

Today deleteAssessorData in AssessorDataAccessObject calls db.delete with a where clause that has a single placeholder on COLUMN_ASSESSOR_ID, but it passes two bind arguments: assessorId and deleteClause. That mismatch probably makes SQLite reject the statement, so the method never returns true and the row for the assessor survives. The fix belongs in the DAO: bind only assessorId. While I am in that class, the chunked read loop reassigns cursor without closing the previous one, so I will close it before each new rawQuery.

In LoginTest I extend onlineLoginStoresTheDetailsAndOpensHome. After the online login for FIELD01 succeeds, the test should assert that deleteAssessorData("FIELD01", null, app) returns true and that app.getLoginDetails("FIELD01") is then null. That checks both the return value and the actual removal. Passing null for the delete clause is the case worth pinning, since the clause is no longer bound. The method seems to declare IllegalAccessException, so the test method needs a throws clause; that still needs a look.

I also add a test where the stubbed Login endpoint sends headers with a zero length, which means a chunked body, writes the first half of the JSON, flushes, sleeps 500 ms, then writes the rest. The login must still end on HomeActivity. This guards against the client parsing only what has arrived so far. Whether the current reading code handles this needs a check.